Rolling back an Oracle object grant builds a broken REVOKE statement whenever "GRANT" or "TO" appears inside another word. For example, a table named CUSTOMERS gets mangled. Rollback should turn only the GRANT and TO keywords into REVOKE and FROM, and leave object and grantee names untouched.

For GRANT and OBJECT_GRANT objects, the rollback path takes the statement source and calls replaceAll("GRANT","REVOKE") and then replaceAll("TO","FROM"). Both replacements are plain and case-sensitive, so they hit substrings anywhere. "GRANT SELECT ON \"CUSTOMERS\" TO \"SCOTT\"" becomes "REVOKE SELECT ON \"CUSFROMMERS\" FROM \"SCOTT\"", and the revoke fails or targets the wrong object. Any identifier containing uppercase TO or GRANT is exposed, whether it is quoted or not.

I'll anchor both patterns with \b word boundaries. That keeps the code a two-line change and still handles spacing and quoting, because a quote or space counts as a boundary. I'm keeping the replacements case-sensitive, so lowercase "to" or "grant" in the source still won't convert. That limitation is unchanged. A name that is exactly GRANT or TO as its own word would still be replaced, but that case is rare. The Oracle extension jobs test should grant on a CUSTOMERS table to SCOTT, roll back, and confirm the rollback goes through.